The plotting code that sizes option charts is hard to read because of sloppy names. In the Combinations scale-factor routine, the output array is called dReturnededVector (misspelled, and it says nothing about what it holds), and the absolute-value temporaries are called dLocaltMaxNumX and similar, with a stray "t". Elsewhere, calls to the option-pricing routine spell it "BlackSholes". I want these names to say what they mean and be spelled correctly, with the charts drawn exactly as they are now. Clear names matter because this scaling logic is fiddly and easy to misread.

CalculateScaleFactors takes the usable drawing lengths along X and Y and two arrays of per-index maxima, one of asset prices and one of profits. It walks the arrays to find an overall maximum and minimum for each axis, starting each from 0.0. It takes the absolute value of each extreme and replaces an exact zero with 0.001. It then writes a scale into slot 0 for X and slot 1 for Y of the caller's array. When both extremes share a sign (zero counts as either), the half-length is divided by the larger absolute value. Otherwise it is divided by the sum of the two absolute values.

Nothing here is broken. The trouble is the names. dReturnededVector is misspelled and describes how the result is passed back rather than what it is. It actually holds the two axis scale factors, so daScale fits better and matches the "a for array" prefix used elsewhere, as in mdaSecondOptionProfits. The four temporaries dLocaltMaxNumX, dLocaltMinNumX, dLocaltMaxNumY and dLocaltMinNumY have a stray "t" and hide the one fact that matters: each is the absolute value of an extreme. dMaxAbsX, dMinAbsX, dMaxAbsY and dMinAbsY say that directly. I keep the dt prefix on the raw extremes so the signed and absolute quantities stay easy to tell apart.

I am doing a pure rename and nothing else. The code invites more: the if/else chain without braces, the same block written twice for X and Y, and the 0.0 starting values that force each range to include zero. Any rework of those would change behavior or at least make review harder, and the point here is to make the existing arithmetic readable. Keeping the expressions, comparisons, branch structure and the 0.001 fallback the same means the new names can be checked against the old ones token by token. The unbraced structure needs care while editing. The inner if/else belongs to the same-sign test and the final else to the outer condition, and renaming must not move any of those lines.

Renaming a Java parameter does not affect callers. The array is still passed by reference and filled in place, and the method signature keeps the same types in the same order. The locals are private to the method. So within this file nothing outside the method needs touching.

The same cleanup covers the misspelled pricing routine. Calls in Spreads move from BlackSholes to BlackScholes, both the negated forms used for short positions and the plain ones, with the same arguments. That only compiles if the declaration is renamed too, so I still need to find where BlackScholes is declared and search the whole project for any remaining callers or overrides that use the old spelling. A leftover reference would break the build rather than fail quietly, which at least makes it easy to spot.

Since behavior should not change at all, a test should fix the outputs of CalculateScaleFactors for a few representative inputs and give the same numbers before and after. Useful cases are all-positive prices and profits (the same-sign branch, dividing by the larger absolute value), profits that cross zero (the sum-of-absolutes branch), and all-zero arrays. In the all-zero case both absolute values become 0.001 and the result is the half-length divided by 0.001. It should also check that slot 0 always gets the X scale and slot 1 the Y scale. For Spreads, profit curves from the renamed pricing calls should match the earlier values.